The analytics summary classes do not line up with their base class. The base class declares the event name and page as getter functions and types attributes as a map of nullable keys and values. Subclasses instead override properties with a different attribute type, so the hierarchy is inconsistent and does not compile cleanly. We want one consistent, non-null property contract for event name, attributes and page across all asset summaries.

Right now AssetSummary declares `getEventName()` and `getPage()` as abstract functions and `attributes` as `MutableMap<String?, String?>`. ExplorerSummary and DashboardSummary override `eventName`, `page` and `attributes` as properties, and they type attributes as a nullable read-only `Map<String, String>?`. So the overrides do not match the base. I'll make the base declare `eventName` as a nullable String property, `page` as a property, and `attributes` as a non-null `MutableMap<String, String>`. The end-of-summary path then sends `eventName.orEmpty()` so that a null name, such as the one DashboardSummary returns, still produces a String for `sendEventWithDefaults`.

Going non-null on keys means `updateAttribute` takes a non-null key. I also expect `openAsset`'s `entryPointType` to be non-null so the map it builds stays String-to-String. ExplorerSummary needs a settable `eventName` and a real mutable map. EaExplorerSummary then has to derive its name from the parent's `name`. AnalyticsHomeSummary.Impl should move to the same map type. Tests should check that `updateAttribute` still ignores unknown keys and that a null event name is sent as an empty string.